The find tab tests cover cancelling a pick from the records and check that the record disappears and the records list shows "No data", but they never check the other half: that the cancelled order comes back in the hall. A regression where cancelling leaves the order missing from the hall would pass unnoticed. The cancel test should go back to the hall afterwards and confirm the shipment is listed there again.

Today the test class has a helper, showRecords, that finds the KDTabLayout in the main activity's decor view, clicks the second child of its first child, and settles for 500 ms. It can only reach the records tab. The cancel test picks shipment TD202501200002, waits for it to leave the hall, opens the records, taps the pick TD202501200002-1, cancels from the detail screen, and asserts that the detail activity finishes, the record disappears, and "No data" appears. Nothing checks the hall again, so the refresh of the hall after a cancel is untested.

To get back to the hall I need to click the first tab. Rather than add a second near-copy of the helper, I'll generalize it into one that takes the tab index (0 the hall, 1 the records) and document that mapping, then update the three callers to pass 1. At the end of the cancel test I switch to tab 0 and wait for "Shipment No.: TD202501200002" to show. awaitText should cover the case where the hall refreshes slightly after the tab switch. The text "Shipment No.: TD202501200002" is a prefix of the pick's "-1" number, but the records tab has already reached "No data" and I am now on the hall, so a match there should be the restored order.